The network serializers still take their default instant from TimeDefaults.defaultInstant, along with InstantSerializer and DateTime from the old app.data2 and app.date packages. They should move to the shared zero value ZeroIds.zeroId and to kotlinx.datetime's Instant. That way every serializer uses one default for an omitted time and one instant type. This matters because each serializer tests a time field against this default when it writes and substitutes it when it reads. A round trip only works if both sides agree.

In NetworkNewsDetailSerializer, deserialize builds the result from a presence mask. When the bit 0b00100000 is clear, publishTime falls back to TimeDefaults.defaultInstant. On the write side, publishTime is emitted only when shouldEncodeElementDefault allows it or when the value differs from that same constant. The comments state the rule: both checks must use the same value, or an omitted time reads back changed.

The move is to ZeroIds.zeroId, which the other network serializers are switching to at the same time. Those include the notice, post image, celeb channel and community post detail serializers. Their imports change to serialization.InstantSerializer and ids.ZeroIds, and, where DateTime is imported, to kotlinx.datetime.Instant aliased as DateTime. Here I replace the constant in both the read fallback and the write comparison together. I also update the two comments that name it, so they stay accurate. Swapping just one side would be the dangerous partial version. The write would skip values equal to one constant, and the read would fill in another.

This file's imports probably need the same swap, which I still have to check. ZeroIds.zeroId has to be a DateTime, in other words kotlinx.datetime.Instant, for the comparison and the fallback to type-check. Any remaining references to TimeDefaults elsewhere need a search. A test should round-trip a NetworkNewsDetail whose publishTime equals ZeroIds.zeroId and confirm that the field is omitted and reads back equal. It should also check that a body holding only title decodes with id -1 and publishTime equal to ZeroIds.zeroId.